When loading more comments, an item is counted as repeated whenever its commentid appears anywhere in earlier response text. That includes cases where it is only part of a longer id or number, such as "12" inside "123". Repeats are overcounted as a result. Only whole-id matches should count.

In NewsListCallback, when a page of comments arrives, each entry's commentid is checked against refreshHandler.activity.receivedBodies turned into a string, using a plain contains. Because that is raw substring search over whole response bodies, a short id like "12" matches inside "123", "412", or any other text containing those digits. repeatCount then goes up for comments that are really new. Whatever uses repeatCount to decide that paging has reached duplicates probably stops too early or reports the wrong thing.

I'm keeping the text search over receivedBodies and not parsing earlier bodies back into beans, because that would be a larger change to how bodies are stored. I'll build a regex per id with Pattern.quote, so ids with regex metacharacters stay literal. Negative lookarounds will reject a neighboring word character, dot or hyphen, so ids that look like decimals or hyphenated strings don't match partially. An id inside quotes or followed by a comma still counts. A test should confirm that "12" is not repeated when only "123" was seen, that an exact earlier id is counted, and that quoted JSON values match.